The news list crashes when it includes a head or tail talk entry. Every row is bound as a news item, so a talk entry in the list throws a ClassCastException as soon as it scrolls into view. A talk entry should not crash the list. Until talk entries get their own row, they should take up no visible space.

The adapter keeps displayItems, and rebuildItems can place a TalkInfo at the head or tail. onPositionBound in the news view holder casts displayItems.get(position) to NewsInfo with no check, and the existing comment already says a TalkInfo would throw here. Adding a separate view type and holder for talks would be the cleaner fix, but that means new layouts and changes to getItemViewType and onCreateViewHolder. Instead I check with instanceof. For anything that is not a NewsInfo, I set the item's layout height to 0, clear the container's click listener so a stale news click cannot fire, and return.

Rows get recycled, so a holder collapsed for a talk can later be bound to a news item. In that case I reset the height to WRAP_CONTENT, and only if it differs, to avoid needless layout requests. The class comment should say that talk entries are collapsed. A test should bind a head and a tail talk and expect no exception and zero height. It should also rebind the same holder to a news item and expect wrap-content height and a working click.